Two problems come up when a word is selected while reading. The stored vocabulary record gets its familiarity reset, but it is never marked for sync and its modification time never changes, so the change does not sync. Also, selecting a word that is not in the dictionary leaves the previous word's explanation in the panel. Both the stored record's sync state and the panel's text need to match the current selection.

In the selection handler I stamp `setLatestModifiedTime` and `setSynchronization((byte) 1)` on `word`, the object returned by `getSelectedWord`. Then I look up `dbWord` through `vocabularyStatistics.findWord`, set its familiarity to NEW, and pass only `dbWord` to `getWordDao().update`. The time and the sync flag therefore land on an object that is never saved. The fix is to set both on `dbWord` next to the familiarity reset, so one update carries all three. Keeping the stamps on `word` and also copying them across would work, but it is pointless. The record that goes to the DAO is the one that needs them. How `dbWord` behaves when `findWord` returns nothing probably still needs a separate look.

In the explanation panel, `view.setText` runs only when `word_explain` is non-null. Otherwise the old content stays, so a missed lookup shows the previous word. I will always set the text and fall back to `wordExplain`, which I expect holds the not-found message, when there is no stored entry.

Tests should check two things. Selecting a stored word should persist the NEW familiarity, sync flag 1 and a fresh modification time. Selecting an unknown word after a known one should replace the panel's text.